Some public SDK names are clumsy. The consent config's auto-sync flag repeats "Consent" in its own name, and turning logging on or off uses a setter and getter pair where other toggles read as plain properties. Integrators should get short, consistent names, for example ConsentConfig(provider, autoSync = false).

Today the SolterelAds init block turns logging on or off by calling SolterelLogger.setLoggingEnabled(config.loggingEnabled). The Prebid header-bidding code reads the same state back through isLoggingEnabled(). The overload that builds the config from a file copies the consent section with autoSyncConsent. I am turning the logger switch into a single mutable isLoggingEnabled property and renaming the consent field to autoSync, so both call sites here must follow. The overload's own parameter keeps its name and is simply passed into autoSync. I am renaming outright rather than keeping the old names as aliases. Two spellings for one setting would leave the API as muddled as it is now.

Other callers have to move as well. DefaultPrebidHeaderBidding reads the logger property and, in its consent checks, uses consentManager.getConsentState() in place of currentConsentState. Other uses probably still need a look. Tests should confirm that logs stay silent unless loggingEnabled is set, that an INFO "configured" line appears when it is set, and that ConsentConfig(provider, autoSync = false) still makes updateConsent throw.